The Agora event handler does not build: its connection-state and audio-mixing-state logging methods are marked as overrides, but the callback interface it implements has no such methods. The events do come through that interface under other method names. I want the handler to build, keep logging both kinds of state change, and let subclasses react to them.

AgoraEventHandler implements RtcEventCallback and carries @Override on onConnectionStateChanged(int, int) and onAudioMixingStateChanged(int, int). Both methods only log through Logger2.debug. RtcEventCallback probably does not declare them, so the annotations break compilation. As I understand the dispatcher, it passes the engine's connection-state changes to listeners through onUserOffline(int, int) and its audio-mixing changes through onUserJoined(int, int). That needs a check against the interface and AgoraEventDispatcher. The names don't match their meaning, and that part is unclear to me.

I could rename the two logging methods to the interface names. I'd rather keep the descriptive methods without @Override and add overrides of onUserOffline and onUserJoined that forward their arguments unchanged. Any subclass or caller that still uses the descriptive names keeps working, and each interface override reads as what it really carries. Subclasses that override onUserOffline or onUserJoined must call super to keep the log line, so I'll say so in the doc comments. I also need to check the existing subclasses for overrides of the old names. A test should call onUserOffline(state, reason) and onUserJoined(state, reasonCode) and check that the matching logging method receives the same values, in the same order.